In the camera message presenter test, the fixture meant to be "a message from another device" is actually saved under the test camera's own device id. The exclusion of other devices' messages is therefore never tested. The fixture should really belong to a different device.

The store helper builds a MessageBean, sets its device id to DID, inserts it through MessageDao, and returns the bean. The fixture for another device calls setDid("OTHER") on that returned bean after the insert. That only changes the in-memory object; the stored row still has DID. So loadPictureList, loadLocalVideoList and loadAlarmList probably treat that type-1 message at at(0, 12) as the camera's own. Any claim that other devices are filtered out is hollow, and the expected counts may only hold because of this. I need to check them.

I'll add a store overload that takes the device id first and sets it before the insert. The existing three-argument store will delegate to it with DID, so every other call site stays as it is. Fixing the row after the insert through the DAO would also work, but it adds noise and repeats the ordering trap. The test should then show that the "OTHER" row at at(0, 12) stays out of the lists loaded for DID.